The constructor-side setup in the C2fDiscosCiegos form builds each named ModuleMethod in two steps. First it copies a static symbol field into a throwaway local numbered simpleSymbol, simpleSymbol2 and so on up to simpleSymbol17. Then it passes that local to the constructor. The locals add nothing, double the length of the block, and make it harder to see which symbol goes with which method and dispatch index. I want the block cleaned up so each method reads directly as frame, index, symbol and arity. Behaviour must stay exactly the same.

Right now the initialisation block creates a C2fDiscosCiegos$frame and sets its $main back to this form. It then registers a long run of ModuleMethod objects. Each one has a dispatch index, a name symbol and an arity code. For the named ones (android$Mnlog$Mnform, lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, the add-to-* helpers, process$Mnexception, dispatchEvent, lookup$Mnhandler, and the ListPicker and Button event handlers), the code first assigns the static symbol, such as androidLogFormSymbol, to a local SimpleSymbol. It then passes that local in. The deferred actions pass null for the name, so they never used a local.

No local is read more than once, and none is used after its constructor call. Each is an alias for a static field that already has a meaningful name. The numbered locals actually hide information. To find out that simpleSymbol13 is listPickerDiametroBeforePickingSymbol, a reader has to look two lines up. The problem is purely readability, but in a block this repetitive, readability is the main risk. A wrong index or a wrong symbol is easy to miss when every pair of lines looks the same.

My fix is to inline the static symbol into each constructor call and drop the locals entirely. I am choosing this over the option the code's own pattern suggests, which is giving the locals better names. Renaming would keep the two-line structure and just repeat the field name. I also considered turning the block into a table-driven loop. I am not doing that because the assignments target distinct instance fields. A loop would need reflection or a parallel array of setters, and it would make the dispatch indices harder to check against the frame's switch.

This is only safe if the local and the static field always hold the same value at the time of the call. The fields are read once and the read value is passed in immediately, so inlining just moves when that read happens, and nothing runs between the old read and the use. The numbers must stay exactly as they are. The dispatch indices (1, 2, 3, then 5 through 13, 40, 41, 44, 73, 76) and the arity codes (4097, 8194, 8193, 16388, and 0 for event handlers) are what the frame dispatches on. Index 4 is skipped in this sequence. I will leave that gap alone rather than "fix" it, because the frame's numbering probably depends on it.

The comments next to the block, about the frame linking back to $main, the source-location property on the first deferred action, and event handlers having arity 0, still describe the code accurately, so they stay. The deferred actions and the setProperty call on moduleMethod are untouched. No other file refers to these locals because they are method-scoped, so nothing else needs to change. It is still worth a quick check that no later code in the same method refers to a simpleSymbolN name, since removing its declaration would break compilation.

For testing, compilation is the first gate. After that, a test should build the form and check that each named ModuleMethod field is non-null. It should also check that each field's name symbol equals the corresponding static symbol, for example that ListPickerClase$AfterPicking carries listPickerClaseAfterPickingSymbol, and that the selector index and arity match the values used before. Dispatching one event through dispatchEvent, such as a ButtonDiametroDIN click, would confirm end to end that the handlers still resolve.